Creating a second world of the Kai dimension type seems to register the dimension's cave carver on its biome again. Each new world then stacks up duplicate carvers and extra generation work. Building the Kai dimension more than once should leave the biome's AIR carver list unchanged.

The existing test checks that the Kai biome's AIR carving stage has a CaveWorldCarver whose replaceable block set (field_222718_j) is exactly stone, KaiGrassBlock.block and KaiDirtBlock.block. What happens when a second world is built is not checked. I think the dimension adds that carver to the biome during construction, probably in the generator setup reached through func_186060_c, with no check for whether it is already there. The biome is shared, so every new ServerWorld of KaiWorldDimension.type appends one more carver. The fix is to register the carver only once. That could be a guard at the registration site, or the work could move to one-time setup, which seems better than deduplicating the list later.

The test should count the AIR carvers, then build a second ServerWorld with a different seed (7L) and call func_201675_m().func_186060_c() to trigger the same setup. The count must stay the same afterwards. The first assertion should keep passing, so a carver with the right block set must still be present.